The shared layer carries duplicates that do the same job under different names. The API client has three separate ways to get a fresh parameter map, and callers pick one at random. The life home page and the layout list screen use their own adapter classes for lists that other screens already render. Each copy has to be kept in step by hand, and a fix to one is easily missed in the others. Callers should all go through one parameter-map entry point and reuse the shared adapters. Screens should behave exactly as they do now: likes, reloads, guide grid and layout list.

Today ApiClient has createParams, newParamMap and a generic getParams. All three return a new TreeMap. LifeHomeFragment calls newParamMap in loadHuxingList and in loadHouseLayouts, and casts the result to TreeMap<String, Object>. HuxingListActivity also uses newParamMap. CheckOutActivity's addGameTimes and LifeListAdapter2's like binding use getParams. No caller gains anything from the different names, so I keep createParams, drop the other two, and point every caller at it.

The adapters follow the same pattern. LifeHomeFragment builds a HuxingAdapter for the layout recommendations and a GuideAdapter for the two-column guide grid. HuxingListActivity builds another HuxingAdapter for the full list. I want the layout rows to go through LifeListAdapter and the guide grid through DesignerAdapter, which the fragment already imports. Before switching, I need to confirm that LifeListAdapter takes the same arguments HuxingAdapter did: a context, a list of HuxingListBean, the HomeApiService and a reload callback. Both HomeReloadListener and HuxingListAction are passed as that callback. I also need to confirm that DesignerAdapter accepts a list of ContentLikeCollectPageInfo.ListBean together with an ActionCallback, and that it draws guide items correctly inside a GridLayoutManager with two columns. The field names huxingAdapter and guideAdapter can stay, so only their declared types change. Bigger renames would only add noise.

I could have kept one of the duplicate methods as a deprecated alias. I'd rather remove them outright. With only a handful of callers, the compiler will point out any I miss, and a leftover alias would simply invite new code to use it again.

A few edge cases need care. getParams is generic in its value type, so a caller might have bound V to something narrower than Object. The two callers I know of both use Object, but I still need to search the whole project for other uses. In loadHuxingList and loadHouseLayouts, the cast to TreeMap<String, Object> becomes redundant once createParams is called, since it already returns that type. Keeping it does no harm. The comment above the cast mentions the method name, so it must be updated to match. Key order doesn't change, because every path still produces a TreeMap. The empty-token fallback in loadHouseLayouts and the currentUserId and houseLayout parameters stay exactly as they are.

Beyond this file, I need to update HuxingListActivity's imports, its field type, its constructor call and both param-map calls. CheckOutActivity and LifeListAdapter2 need their getParams calls replaced. Once nothing references HuxingAdapter or GuideAdapter, those classes can probably be deleted, though I should search for remaining uses first. The test helper AppDriver keeps its rows lookup. Any helpers there that the new tests don't use can go.

For tests, I want behaviour checked through the real screens against the stub server. Liking an item on the life page should update the server's stored rows. The checkout flow after an unpaid payment should still send its game-times request, with the mobile and kind fields populated. If possible, a test should also confirm that the layout section and the guide grid still load on LifeHomeFragment, so that swapping the adapters hasn't broken binding or the reload callback.